Tapping a product header on the comparison screen does nothing: the product intent is built but never started. Fix that, and add a test that covers the comparison screen end to end. It should check both panes, the linked scrolling, and that tapping a header opens the product.

In A_compare, the header click listener builds an intent, fills in product_rid and the token, and then never calls startActivity. So the tap does nothing. That one-line fix goes in A_compare. To test the screen, I need its products already stored the way the screens fetch them, and I need to find views by their text. DemoTest already has a find helper that walks the view tree for a TextView with matching text. Rather than copy it into the new compare test, I'm moving it into TestSupport and having DemoTest import it statically.

I'm also adding a products(family_rid, product_rids...) helper. It reads the logged-in user's oauth_token through LoginManager and calls GET_product_eager_loaded once per product. That way setup stays a single line next to catalogue(). It depends on a user already being logged in, which catalogue() probably arranges. That still needs a check. The compare test should check three things: the quality percentage and the analysis text on the left pane, that dragging one analysis scrolls the other by the same amount, and that clicking a header sends an intent carrying product_rid 102. The fixture data seems to have changed too, since CatalogueTest now picks the "max" suggestion and expects product 104.